The handler that many callbacks dispatch through no longer fits the types around it, so this class does not build. Logging setup hands the config an output object of the wrong kind. The drawer callback uses opaque helper calls instead of the drawer's own state queries. The pending-intent path expects the wrong fragment store type. The menu-opened callback passes a value the window callback does not accept. The Lottie cache lookup unwraps the target through an unrelated wrapper. Each path should compile against the real types and keep its current behaviour, including the System.err fallback when a log file cannot be opened.

Today the logging branch picks an OutputTarget: cached or plain System.err, cached or plain System.out, or a PrintStream over a FileOutputStream for any other name. It wraps that choice in an operations.OperationQueue before storing it in config.output. That type is not the one the output field is meant to hold. The wrapper belongs to logging, so I construct a logging.OutputChoice in all four places. That includes the catch for FileNotFoundException, which still reports through ErrorReport and falls back to OutputTarget.SYS_ERR. I need to confirm that OutputChoice has constructors for both an OutputTarget and a PrintStream, and that config.output is declared with a type that accepts it.

The drawer callback casts target to DrawerLayout and calls a static o plus instance methods j and c, whose meaning is unclear from their names. I replace them with isDrawerOpen, getDrawerLockMode and closeDrawer(gravity, true) on the cast target. The logic stays the same. It returns false when the drawer for that gravity is not open or its lock mode equals 2. Otherwise it closes the drawer with animation and returns true. I leave the stray getClass() call alone because it has no effect on this path. I still need to check that DrawerLayout declares these methods with a View parameter.

In the IntentSender result path the local store is typed EltaVioDao, but FragmentRegistry.store, which findActive(who) is called on, should be scan.FragmentStore. I switch the declared type rather than add a cast, so a real mismatch shows up at compile time. The field's declaration still needs a look.

For onMenuOpened, Window.Callback wants an android.view.Menu, while the handler receives a MenuModel. I cast at the call site instead of changing the override's parameter, because the signature is fixed by the MenuCallback interface. That only works if MenuModel implements Menu, and I should verify that, because otherwise the cast throws at runtime. The method still returns true even without a window callback.

getCacheDirectory currently reaches through a crashlytics wrapper's u field to find a Context. For this handler the target should already be the Context, so I cast it directly. I should check the constructor sites that feed this path to make sure they pass a Context. Tests should cover four things. First, each log-file setting with and without caching produces the expected target, and an unopenable path falls back to SYS_ERR. Second, openDrawer returns false for a closed drawer or lock mode 2, and closes an open, unlocked one. Third, the cache directory resolves under the context's cache dir as "lottie_network_cache". Fourth, onMenuOpened forwards feature id 108.